The utility class that turns paired byte arrays into strings is being renamed away from `StringCipher`. Classes across the ad modules still call it by the old name, so they will stop compiling once the rename lands. This includes the Kuaishou native ad strategy, the strategy cache, the banner image renderer and the splash strategy. Every call site in those classes should use the new class name. The returned button text, fallback action description, log messages and the reflected method name must stay exactly as they are today.

`NativeAdStrategy` wraps a `KsNativeAd` and implements the `NativeAdController` accessors. Examples are `getAdDescription`, `getAdButtonText`, `getActionDescription`, `getAdSource`, `getAppName` and the video view getter. Each method records a start time, does its small piece of work, and then checks whether the elapsed time exceeds 1716171870259L. If it does, it prints the elapsed value concatenated with a string produced by `StringCipher.decode(new byte[]{}, new byte[]{})`. A few places use that helper for real values rather than just the print:
- the default button text;
- the fallback when `host.getActionDescription()` is empty;
- the method name passed to `NativeAdController.class.getDeclaredMethod` with `ViewGroup` and `List` parameters;
- the warning sent through `AppLogger.warn` when that lookup fails.

The need is simply that the helper class now goes by a different name, `StringDecoder`. Nothing in this class is broken in behaviour; it just won't resolve the old identifier. The same rename reaches other classes too. `AdStrategyCache` uses `decode` for its cache directory name and its latch logging. `SplashAdStrategy` builds its log prefix with it. `BannerImageRender` calls a `decrypt` method on the same class. So the renamed class evidently keeps both `decode` and `decrypt`, and this file only needs `decode`. The further classes touched alongside still need a look to make sure no caller of either method is missed.

I will do a straight rename of every reference and keep each argument, byte array and surrounding statement identical. I could add a thin forwarding class under the old name so existing callers keep working. That would leave two names for one helper and invite new code to pick either one, so a clean switch is better. I also won't touch the elapsed-time guards or the wording of the log calls while I'm here. The condition compares against a fixed large literal and realistically never fires, but changing that is a separate question from a rename and would widen the review. The same goes for the `e.printStackTrace()` in the reflection check.

The case that matters most is the reflection path in the click-view registration method. The string returned by `decode` is used as a method name for `getDeclaredMethod`. If the renamed helper produced anything different, `isClass` would stay false. The code would then log a warning and fall back to calling `registerClickViews` with a single-element list containing `clickableView`. That is a silent behaviour change, so I need `StringDecoder.decode` to be byte-for-byte the same routine as before, not a reimplementation. The same applies to the fallback action description and the default button text, which end up visible in the ad UI.

If the new class lives in a different package, the import at the top of this file has to change as well. That is probably the case for every other caller too. I'll check each import rather than assume they share a package. A project-wide search for the old name afterwards should come back empty, and the build is the first line of verification.

For tests, I want coverage of three behaviours:
- `getAdButtonText` returns the same value as before.
- `getActionDescription` returns the helper's fallback when the host description is empty, and the host value otherwise.
- The click-view registration path finds the declared method, so it does not fall back to `registerClickViews`.

A small unit test on the helper itself, asserting identical output for both `decode` and `decrypt` across a set of inputs, would pin down that the rename carried no logic change.